The logging code that builds and buffers finder entries, along with its sibling facade, routes every equality comparison and null check through a helper class whose name and methods (`m_2.a`, `m_2.e`, `m_2.f`) say nothing about what they do. Anyone reading the duplicate-batch check or the parameter guards has to look elsewhere to learn their meaning. These call sites should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour. The result should be code a maintainer can read and trust at a glance.

In `LogBuffer`, `isDuplicate` compares two `WfxLogEntry` objects field by field: type, sub-type, sdk, title, sub-title, message and extras. Each comparison goes through `m_2.a`. The public loggers `logFinderMessage` and `logFinderEntry` guard their arguments with `m_2.f(value, "name")`. Before building a `WfxLogEntryBuilder`, they check the cached `LeapCoreCache.leapSessionId` with `m_2.e(sessionId, "sessionId")`. The same pattern appears further down for the URL pass/fail entry and for the `msg.toString()` result. `LogFacade` uses identical calls for its preference-key comparison, its parameter guards and the `getApp()` result.

The code works, but nothing in it explains what `m_2` is or what its single-letter methods do. From how they are used, `a` is a null-tolerant equality, `f` is a non-null check on a parameter, and `e` is a non-null check on an expression value, each taking a name for its error message. `kotlin.jvm.internal.Intrinsics` offers exactly these as `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I map each call one to one and keep the same name strings, so any failure still reports "sessionId", "message" and so on.

I also considered `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would match the comparisons. The intrinsics, however, keep the distinction between a bad parameter and a bad expression value, and probably the exception types the callers were written against, which `requireNonNull` would flatten. It also keeps `LogBuffer` and `LogFacade` consistent with each other. I still need to confirm that the Kotlin standard library is on this module's compile and runtime classpath, since these classes now import it directly.

Null handling is the edge case that matters. In `isDuplicate`, many fields are optional, since the builder only sets some of them. Two entries with a null title must still compare equal, and `areEqual` treats two nulls as equal, just as the old call had to. The session-id checks must keep failing when `leapSessionId` is null, because `LogFacade` documents that its loggers fail in that case. Nothing here should turn that into a silent skip. The early return on `LogDispatcher.INSTANCE.isDisabled()` stays where it is, after the parameter checks.

The other users of `m_2` in the logging package need the same swap so the old helper is no longer referenced, and I will search for any remaining imports of it. For tests, I want `isDuplicate` (through the buffering path) to treat entries that differ only in timestamp as duplicates, to treat entries with matching null fields as duplicates, and to treat entries that differ in extras as distinct. `logFinderEntry` with a null `projectName` should throw, with the message naming that parameter. `logFinderMessage` with a null cached session id should still throw rather than dispatch.